When a pilot marks a POD as unavailable, any pilot activity id is accepted, even one assigned to a different pilot. A pilot should only be able to mark PODs unavailable on their own activities, so another pilot's duty data is never changed by mistake or misuse.

Right now markPodUnavailable loads the PilotActivity by pilotActivityId. If it exists, the method looks up the PilotActivityPlan for that activity and tracking id and goes on to update it. Nothing ties the activity to the caller. The method already declares InvalidAccessTokenException, and pilotSessionService.getSessionPilot() gives me the current session's User. So I fetch the session pilot first and extend the existing null check: the activity must be present and its getPilotId() must equal pilot.getId(). Folding the ownership check into that condition means someone else's activity takes the same path as a missing one. That keeps the method's response shape unchanged, though what that path returns still needs a look.

I use equals rather than == because both ids are probably boxed Longs. I should confirm that getSessionPilot throws on a bad token instead of returning null, otherwise pilot.getId() could fail. Tests should pin down three cases: an owned activity still gets updated, another pilot's activity leaves its plan untouched, and a missing activity behaves as it does now.